The case labels in RacePacketHandler's command switch carry trailing comments that restate each numeric label as a character escape, such as `// '\001'` next to `case 1:` or `// '\t'` next to `case 9:`. They add no meaning, since the commands are plain numbers, and they make the code look as if it dispatches on characters. Please remove these redundant comments so the switch reads cleanly. Behavior must stay exactly the same.

The handler switches on packet.command. The labels I am touching are case 1, 2, 5, 8, 9 and 10, plus the nested case 0 inside case 1, which switches on a type byte read from packet.reader. Each one carries a comment giving the character-literal form of the number. Those comments say nothing about what the command means, and they suggest the values are characters when they are protocol command ids. So I will only delete the comments and keep every label value, body and break as it is. I considered swapping them for comments that describe each command. But I can only infer meanings from the bodies (reward, summary and so on), and guessing could mislead, so I will leave documentation for a separate pass.

Other labels in this switch that are not in the hunks I'm looking at may carry the same style of comment. I'll scan the whole file for the pattern so the cleanup is consistent. I won't assume other handler files need the same change; that still needs a look. Because only comments change, the compiled bytecode should be the same. No new test is needed beyond confirming the file compiles and existing packet handling tests, if any, still pass. The main check is that no label number or fall-through changes by accident while I edit.